The Parcelable creators that rebuild objects from tagged parcel fields don't share one reader helper. AdResponseCreator uses one Preconditions class, LocationRecordCreator uses a ParcelReader, and others go through nested classes on Logger2. Each of these names the same operations differently: reading a string, bundle, list or nested parcelable, skipping unknown fields, and checking the object's end position. That makes the creators hard to read side by side and easy to get wrong when editing. All of them should read parcels through one common helper with one consistent set of names, and every creator should still decode exactly as it does today.

AdResponseCreator walks a parcel field by field until the data position reaches the end offset from the header. It casts each header to a char to get the field id and dispatches to a helper on app.adlogger.Preconditions. That class names its readers in two styles. Primitives use read*, as in readInt, readLong, readBoolean and readFloat. Objects use create*, as in createString, createBundle, createStringList and createParcelable. The final check is ensureAtEnd. Elsewhere, LocationRecordCreator calls parcel.ParcelReader with readIntField and readLongField, ParcelCreator2 calls Logger2.ParcelReader with skipField, and ParcelCreator5 calls Logger2.Preconditions with validateObjectHeader. These are several copies of the same tagged-field protocol under different names.

The fix is to point every creator at one class, app.common.Preconditions, with one naming scheme. Every field reader becomes read*: readString, readBundle, readStringList and readParcelable alongside the existing primitive readers. Reading the header is readHeader, skipping is skipUnknownField, and the end check is checkHeaderEnd. I'm choosing read* over create* because the primitive calls in this file already use that style, and a single verb makes the object fields look like the primitive ones. I could have kept one of the existing classes, such as app.adlogger.Preconditions or parcel.ParcelReader, and moved everything onto it. That would tie unrelated ad code to a logger package, so a neutral common package is the better home.

In this file the job is mechanical. I change the import to app.common.Preconditions and map each old name to its new one. The readInt, readLong, readBoolean, readFloat and skipUnknownField calls stay as they are. The switch cases, the field ids, the odd case for '5' with its inner break, and the AdResponse constructor call are all left alone, so the mapping from id to field does not move. I need to confirm that app.common.Preconditions really offers all these methods with the same argument orders. readParcelable in particular must take the parcel, the header and a CREATOR, and return the typed value, or the assignments to LocationRecord, AdLayoutParams, ApplicationInfo, PackageInfo, AdConfig2, MuteState, ParcelableInt and ParcelableInfo will not compile.

The edge cases are about behaviour, not names. The new readers must consume the same number of bytes as the old ones for each field's length. Otherwise every field after the first bad read shifts. skipUnknownField must still step over ids the switch does not handle, such as those missing between '\u0015' and '\u0019', or the '>' id. checkHeaderEnd must treat a final position that differs from end exactly as ensureAtEnd did, whether it throws or tolerates it. readStringList has to keep returning ArrayList<String>, since the fields here are declared that way. Whether a missing string or bundle field reads as null is decided by the helpers and should be kept.

Beyond this file, LocationRecordCreator, ParcelCreator2, ParcelCreator5 and probably other creators need the same switch. After that, the old helper classes may have no callers left. Whether to delete them still needs a look, since something else may depend on them.

For tests, I'd write each object with the existing writer and read it back through its creator, comparing every field. I'd include a parcel with an extra unknown id in the middle, to show it gets skipped and later fields still land. I'd include one with fields left out, to pin down that those keep their defaults. And I'd check that a parcel whose end does not line up is handled the same way as before.